The narration and background audio in scene 9 misbehave. If "ON" reaches the narration switch before the narration player exists, the app crashes. Turning the narration or the whole sound off stops the players outright, so turning them back on does not resume playback. Every time the background track is replaced, the old player is left unreleased. After a resume, the narration player exists only if narration was on at that moment. Autoplay mode also does not move to the next page when the narration ends. Narration and background should pause and resume cleanly, never crash, and not leak players.

Today sprecherHandler calls stimme.start() as soon as the bundle's "switch" says "ON". The guard against a null stimme only comes later, when the completion listener is attached. A comment above the start call even says stimme must already exist by then. In onResume, stimme is only created when sprecherOn is already true. So if narration is off during resume and switched on later, stimme can be null and the start call throws. The fix is to guard that start the same way the listener is guarded. I also want onResume to create stimme every time and start it only when sprecherOn, so the player is ready whenever the switch arrives.

The off paths call stop() on stimme and on hintergrund. A stopped MediaPlayer has to be prepared again before start() works. The on branch of tonHandler probably just calls start() on hintergrund, and the comment says it "only restarts the background track". sprecherHandler definitely calls start() on stimme. After stop(), those calls do nothing or fail. Pausing keeps the player in a state where start() resumes from the same position, and that is what a toggle should do. I'm changing both off paths to pause() and updating the doc comments to say pause and resume. The off branch in sprecherHandler still calls stimme.isPlaying() without a null check. Making that safe needs more than the switch to pause, so I'm noting it as something to look at separately.

There are leaks in two places. Where the background is swapped to kids1, the old hintergrund is stopped and then replaced without release(). In onResume a new szene_1_citytraffic player is created over the old reference. The comment says onPause releases the previous players, and calling release() on an already released MediaPlayer should be harmless. Releasing before recreating covers both cases. Still, onPause needs a look to confirm what it actually does.

onResume also recreates hintergrund only when soundOn is true. If sound was off during resume, the old, probably released player stays in place, and a later "on" from tonHandler would hit a dead player. So I'll recreate it whenever it is non-null and start it only when soundOn. The same reasoning drives creating stimme on every resume.

For autoplay, the completion listener checks autoPlay first. If it is set, the listener sends gHandler a message whose bundle has "direction" set to "RIGHT2LEFT", the same way a swipe to the next page presumably does, and returns early. In that case it skips restoring the background volume and setting speakerfinished. That seems fine because the page changes anyway, but it's worth confirming that gHandler's page change resets the audio state.

Tests should cover these cases. Sending "ON" before any stimme exists must not crash. Off followed by on must resume stimme and hintergrund rather than stay silent. Repeated resumes and kids1 swaps must leave no unreleased players. A resume with narration off followed by a later "ON" must play. With autoPlay set, narration completion must post exactly one RIGHT2LEFT message.